On another user's profile page, the "+ 关注" button shows whether I follow that person, but tapping it does nothing. The follow and unfollow responses are not reflected on screen either. Blocking the user gives no sign that it worked or failed, and the page's trend area stays empty even when the profile data includes trends. I want the button to toggle between following and not following, with its label ("已关注" / "+ 关注") kept correct. Failures should show the server's message, blocking should confirm "拉黑成功", and the user's trends should appear. Without this the profile page cannot be used to manage relations.

Today CommonUserDetailActivity only reads the follow state once. In showContent it sets the follow TextView's label straight from bean.relation == 1 and keeps no state of its own. No click handler is attached to R.id.follow in onCreate. The contract callbacks followSuccess, cancelSuccess and shieldSuccess all have empty bodies, so even a request sent from elsewhere leaves the screen unchanged. The trend view with id R.id.trend is never given bean.trend.

The fix is to keep the follow state in an isFollowed flag on the activity. showContent sets it from bean.relation, and the label is always derived from it. In onCreate, after updateData(), I subscribe to clicks() on the follow view. Each click builds a RelationRequest for friendId and a BaseHeader from Preferences' user id and token plus the request timestamp, then calls mPresenter.doUnFollow or mPresenter.doFollow depending on isFollowed. I could flip the label as soon as the user taps, but that would show the wrong thing if the server refuses. So I change isFollowed only in the callbacks, when bean?.code == 200, and otherwise pass bean?.msg to showError. Both callbacks then set the label from the flag, so it stays consistent whatever the outcome.

For blocking, the request is probably sent from a menu or popup elsewhere in this activity. shieldSuccess only needs to report back: "拉黑成功" on 200, otherwise the server's msg, both through showError. That probably shows up as a toast. The trend view just needs setTrend(bean.trend) in showContent alongside the other fields.

There are edge cases. A null bean fails the 200 check and ends in showError(null), and I should look at how showError handles a null message. When the page is opened by bind id, friendId may not be known until the details arrive. I still need to check that it is set before the button can be used, or that a tap before load is harmless. Repeated taps while a request is in flight could send the same action twice, because the flag only changes on response. That is tolerable for now, but worth noting. The clicks subscription is not disposed explicitly, so I should check whether the base activity handles that. The presenter and contract probably already expose doFollow, doUnFollow and the three callbacks. I still need to confirm that RelationRequest exposes timestamp and body the way the other requests do.

A test should open a user's page through CommonUserDetailActivity and wait for the nickname. It should then tap follow and wait until the label reads "已关注", tap again and wait for "+ 关注", and confirm the server's follow state changed each time. It should also block the user and check the "拉黑成功" message, and check that the trend area is filled for a user who has trends.